MainActivity has leftover code that does nothing. It picks a random number on start and on every reload, then throws it away, and it builds strings from the response body and from the failure error without ever using them. This clutters a small screen and makes readers wonder whether the random value was meant to matter. The goal is to clean it up with no change in what users see.

Right now onCreate and the reload click handler each call random.nextInt(13) + 1. The result goes into a throwaway StringBuilder or into String.valueOf, and nothing is kept. loadImages takes no argument, so the value never reaches the request. In the Retrofit callback, onResponse appends response.body() to a new StringBuilder and drops it, and onFailure does the same with the Throwable before showing the toast and the ad. None of these calls has a side effect the app depends on. The Random field and its import exist only to feed them. I will delete all of it rather than wire the random number into loadImages. Nothing in the code defines what that number would select, and the list is already randomised with Collections.shuffle on the returned data.

After cleanup, onCreate and the reload handler just call loadImages. The reload keeps its try/catch that silently drops exceptions. onResponse still null-checks the body, shuffles, and sets up the two-column grid. onFailure still shows the toast and the StartApp ad. Once the field is gone, the java.util.Random import has no users and goes too. There is no new behaviour to test. A check should only confirm that the grid still loads on start and on reload, and that the failure toast still appears.